The setup code in the family panna betting screen's onCreate has become hard to read. Several views are looked up twice, and a scroll view and a header card are fetched and then never used. The back button is looked up a second time with a cast, even though a local already holds it. The shared preferences call passes a bare mode number that needs a comment to explain it, and a null default carries a needless cast. I want this cleaned up so the screen behaves exactly as it does now but is easier to maintain.

Right now onCreate in family_panna calls findViewById for bid_digit, bid_amt, total_amt, bid_submit and rv, and then calls it again for the same ids a few lines later. The second round assigns the same views, so it does nothing. A NestedScrollView local is fetched from R.id.scrollView, fetched again into the same local, and never read afterwards. The same goes for the header CardView from R.id.toolbar. Further down, the click listener that calls finish() is attached to a fresh findViewById(R.id.back) cast to CardView, although the local back already points to that view.

My plan is to delete the duplicate lookups and the two unused locals, drop the NestedScrollView import that is no longer needed, and attach the listener to back. For preferences, I'll replace the literal 0 with MODE_PRIVATE. It has the same value, so the existing comment no longer has to spell that out; I'll keep the note that the wallet balance comes from this file. I'll also remove the (String) cast on the null default in pref.getString("wallet", null). It is unambiguous because getString takes exactly (String, String), so overload resolution doesn't change.

I could instead keep the scroll view as a field in case something needs it later. Nothing in this method reads it, though, so keeping it would only bring back the confusion. The one thing to watch is that the layout still declares R.id.scrollView and R.id.toolbar. Removing the lookups doesn't remove the views, and nothing is left that could return null from a missing id. Each field is still assigned once, before the text watchers are attached, so ordering is unchanged.

No behaviour should change, so a test only needs to pin that down. Launch the activity and check that the back card finishes it. Check that typing in the number and amount fields still triggers the watchers. Check that submitting still compares total_amt against the wallet value read from "codegente" preferences, as before.